The praise handling in the health information list is hard to read because its local names mislead. The item's id string is held in a variable called `information`, as if it were the whole HealthInformation object. The praise count read from `getCommendCount()` is held in `mCommendCount`, a name styled like a member field. The same praise logic sits in the index screen, and the two copies should read the same way. The wanted result is clear, accurate names for the id and the count. Behaviour must not change: the praise toggle, the id matching and the count adjustment should work exactly as they do now.

Today `onResult` in HealthInformationFragment takes the id string from `result.getIdString()` and stores it in a final local named `information`. If the user is logged in, it toggles praise. A praised item is cancelled and any other item gets `PraiseHelper.addPraise`. When the async call succeeds, it copies `mAdapter.getData()` into a new list. It walks that list and, for every entry whose `getId().toString()` equals the captured id, flips `setPraise`. It then reads `getCommendCount()` into `mCommendCount` and writes the count back one lower or one higher. The code is correct. It is only the names that get in the way.

`information` sounds like the HealthInformation itself, but it is only its id. That matters because it is captured for use inside nested callbacks, where a reader wants to know exactly what is being compared. The `m` prefix on `mCommendCount` reads as a member field, yet it is a loop-local int. It also stores a praise count, not a comment count. IndexFragment has the same pattern with `information` and `commentCount`, and `commentCount` is worse because it names the wrong concept. I plan to use `informationId` for the id and `praiseCount` for the count in both fragments, so the two copies read alike.

I could rename the model's `getCommendCount`/`setCommendCount` as well. But that touches the bean and probably its serialization and other callers, which is far more than a local cleanup. I could also pull the duplicated praise loop into a shared helper, but that changes structure, not just names. Both are out of scope here. Nearby files in the same pass get similar local renames, such as `not` to `now` and `hour` to `minute`. `healthInfo`'s `newId` parameter becomes `homeNews` to match the request key it is sent under.

Since these are pure local renames, every use in each method must be updated, including all three references to the captured id across both callback branches. Otherwise the code will not compile. No test logic changes. Any existing test should still show that a praised item's count drops by one, an unpraised item's count rises by one, and every item with a matching id is updated.